The player listener classes clutter their null checks with redundant `(Object)` casts on the argument passed to `Intrinsics.checkNotNullExpressionValue` (and `areEqual` elsewhere). The casts add noise, obscure the actual view or value being checked, and make these small callbacks harder to read. The calls should read plainly, with no change in behaviour.

In the prepared listener, three views fetched with `_$_findCachedViewById` (the loading frame, the duration text, the video view) go through `Intrinsics.checkNotNullExpressionValue((Object) x, "name")` before use. The parameter is already `Object`, so the explicit upcast changes nothing. Any reference type converts to it implicitly, and the same overload is picked with or without it. The cast is pure clutter. Dropping it leaves the argument, the message string, and the following `setVisibility`, `setText` and `getDuration` calls exactly as they are. The `onPrepared` flow stays the same: dragging cleared, loading hidden, pause icon set, duration filled in.

The same pattern shows up in the gesture, seek-bar and info listeners, and in the status poll's `areEqual`. I'll clean them all together so the style stays consistent. I'll search the rest of the project for further `(Object)` casts on these helpers.

There is nothing new to test. Existing player behaviour should still pass, and a successful build shows the calls still resolve.